The list adapters in the adapter package each repeat the same row plumbing: count, item lookup, item id, view recycling and layout inflation. Only the layout and the few fields set on each row differ. The channel chooser adapter should keep only what is specific to it, so that fixes to the shared row handling happen in one place instead of in every adapter.

ChannelListAdapter extends BaseAdapter and holds its own context and list. It returns the list size and position-based items and ids. In getView it inflates item_list_channel when convertView is null, then sets tv_name to the string at that position. AlarmAdapter, WifiHotspotAdapter, ListviewAdapter, ApWifiAdapter, LanScanAdapter and ImageScreenAdapter are copies of the same code with a different layout and different fields. Several of them also carry an identical update(list) that swaps the list and calls notifyDataSetChanged.

I'll move all of this into a shared generic RowAdapter base that takes the context, the list and a layout id. Each adapter then passes its layout to super and overrides a single bind(row, item). A generic type parameter is better than a plain Object list because bind receives the typed item, so no casts are needed. ChannelListAdapter becomes RowAdapter<String> with item_list_channel and only sets tv_name. Since several adapters drop their own update, the base probably has to provide it so that callers still compile, and those callers need a look.

A test should check that rows show the same text for each position and that recycled views are reused as before.